If the main screen is closed before the promotional banner request replies, the late reply can still reach a screen that no longer exists and may crash the app. A reply arriving after the screen is gone should be quietly dropped.

The main screen probably starts the banner request in its creation path, and the reply callback then works on the activity's views or dialogs without checking whether the activity still exists. If the user leaves quickly, for example right after sign-in, the reply lands on a destroyed activity. Any exception thrown on the main looper then ends the process, or in Robolectric fails the test. I plan to make the callback return early when the activity is finishing or destroyed. Cancelling the request in onDestroy is another option, but it would depend on the networking layer supporting cancellation. It would also still race with a reply already queued. The check at delivery covers both cases. The update-prompt reply on the same screen probably has the same gap and needs the same look.

The test signs in and takes the started MainActivity intent. It builds the activity from that intent, creates it, destroys it at once, and then idles for 1000 ms so the banner reply arrives afterward. It needs no assertion: passing means the late reply neither throws nor touches the dead screen. A sibling test for the shout-out reply after its screen closes follows the same pattern.